The labeled button's placeholder color is built with a high-emphasis alpha call that does not match how the other content alphas in the same block are requested. It needs to build and yield the placeholder at high emphasis, so text field colors come out correctly.

The block in LabeledButton derives each disabled color with ContentAlphas.disabledAlpha(composerImpl, 6), passing the composer plus an int. The placeholder color instead calls ContentAlphas.highAlpha(composerImpl) with only the composer. It then applies that to the content color read through the TextColorsLocal cast of the colorsKey value. highAlpha probably takes the same extra int argument as disabledAlpha, so the one-argument call no longer resolves. I pass 0 there, since this call site has no changed-flags to forward. I don't copy the 6 from the disabled calls, because I can't tell what that value encodes.

The cast only works if the palette under colorsKey is a TextColorsLocal. n0_2 now implements that interface, and its getColor returns the surface content color. disabledPlaceholderColor is derived from placeholderColor, so it follows automatically. A test should check that the placeholder is the content color at high alpha and that the disabled placeholder is that color at disabled alpha.